In CondenseManipulation, two of the backlash handlers copy ctx.origin() into a local class_243 variable named at. They use it once, as the position for SpellFx.explosion, and never again. This adds noise to already dense handler code. The variable should go, with the origin passed straight to the explosion call, and the spell's behaviour must not change.

Two handlers in CondenseManipulation follow the same pattern. They commit the shell, apply the CONDENSE affliction, and damage the caster. The second also applies a status effect. Each then stores ctx.origin() in a class_243 local called at and passes it once to SpellFx.explosion. The radius and tier are 2.0 and 1 in the first and 3.0 and 2 in the second. Nothing else reads at. The local adds a line and a type name that is hard to read at a glance, and it does nothing.

I will inline ctx.origin() into both explosion calls and leave the radius and tier values as they are. ctx.origin() is probably a plain getter. If so, calling it once either way gives the same result, and the call order stays the same because the explosion is still the last statement. I will not change the other calls or their arguments. Other parts of the file may use the same pattern, so a quick search is worth doing to keep things consistent.

No new test is needed. Any existing test that checks where the explosion lands and how large it is should still pass.